When a scan-result request fails or the coroutine is cancelled during the IO work, the loading overlay stays on screen and blocks the UI. It also stays up if the fragment is detached first. Loading should always be dismissed once the request ends, however it ends.

Right now ScanResultCoroutine.invoke calls fragment.requireHostActivity().showLoading(), then runs the request inside withContext(Dispatchers.IO), then calls requireHostActivity() a second time to hideLoading(). If the IO block throws, for example from the native read or through cancellation, hideLoading is never reached. Even on success, the second requireHostActivity() can throw if the fragment has been detached in the meantime, and the mask stays up. I'll look up the host once, keep it in a local, and wrap the withContext call in try/finally so that host.hideLoading() runs on every exit path. Hiding in the finally, instead of adding a catch, lets exceptions keep propagating as they do now.

The later ErrType toast still calls requireHostActivity(), and I'm leaving it alone. The same pattern appears in TeachMeHelper, the DiveDeeper send coroutines and inviteFriendsLoad, so they get the same treatment. A test should make the IO work throw, and separately cancel the job, then assert that hideLoading was called exactly once.